The home journey tests (logout, society switch, app update, dashboard, device registration, policies, module tiles) each extend a home-specific base class. I'd like them to use the app's common test base instead, so every journey test runs on one shared setup and home needs no separate fixture to keep up.

Today LogoutTest and its siblings extend HomeTest, which probably repeats or wraps setup that the common testing base in com.android.suncity.testing already provides. Two bases for the same app mean drift: a fix to session seeding or backend stubbing has to land in both. I'd rather point all of them at AppTest than keep HomeTest as a thin subclass, because a thin subclass still invites home-only tweaks to creep back in. What still needs a look is whether HomeTest defines helpers or state these tests call, such as signing in a user or launching CRMActivity. If it does, that behaviour has to live in AppTest, or the tests must do it themselves, before HomeTest can go.

Each test only needs its superclass swapped and the AppTest import added. The bodies should keep passing unchanged, and that is the real check that the shared base covers what HomeTest did. Once nothing extends HomeTest, it can probably be deleted. While I'm in ModuleTilesTest, I'll also assert that the selected tab position matches the pager's current item. That pins down that opening a tile selects its tab in My Society, not just that the pager shows the page.